The wallpaper-list callback stores the serialized list in a local named `available`, which suggests a flag or count rather than JSON text and misleads anyone reading or changing the caching logic. Rename it so the name says what it holds, with no change in behaviour.

The callback sets `owner.wallpaperList` and serializes it with `DecoUtil.toJson`. Only when the result is non-empty does it write both the JSON and the current timestamp through `LineDecoPreferenceHelper`, so a call within the next day can skip the request. After that it calls `applyRemoteSettings`. The local holding the serialized text is called `available`. That reads like a boolean or an availability state, which is confusing right next to the `isNotEmpty` check. I am renaming it to `json`, which matches both the producer (`toJson`) and what gets persisted.

This is a pure rename inside one block. The emptiness check, the order of the two preference writes and the call to `applyRemoteSettings` stay exactly as they are. The name is local, so nothing outside the block is affected. This fits the parameter tidy-up happening in `LoginResultHandler`, where `l` becomes `looper`. No new test is needed. Existing behaviour is that the cache and date are stored only when serialization yields text, and that is what any test should keep confirming.